When the Google Pay result comes back and there is no payment provider, or the provider returns no result, the payment screen should get the generic error exactly once and stop there, not run on into the later outcome handling a second time.

In `setOnShown`, the elvis `run` block logs a warning, calls `redirectWithGenericError(this@PaymentViewModel)`, and then yields `null`. Execution carries on into the `when` with a null `payment`. None of the type checks match, so it reaches `else`, which the existing comment calls the generic error branch. The generic error path is therefore probably triggered twice for one failure: once directly and once through `else`. That duplicates events for the screen and makes the flow harder to follow.

I'll end the coroutine with `return@launch` inside the `run` block, so `payment` is non-null from then on and the `when` only sees real results. I'll also fix both comments so they no longer describe null reaching `else`. Dropping the direct call and relying on `else` would also work, but the early exit keeps the warning and the redirect together and stops a null from leaking into the type checks. A test should cover a null `psp` and a null result from `handleGooglePayResult`. In both cases the generic error should be emitted exactly once and nothing else should be sent on `liveData`.